The view-holder creation in MineCollectionAdapter is needlessly verbose. Locals are declared as null, assigned on a later line and then returned. That is noise static analysis flags. The methods should read as a direct return with no change in behaviour, matching the cleanup in the other adapters.

Right now createCollectionViewHolder declares gVh as null, inflates item_mine_mycollection, assigns a new CollectionViewHolder to gVh and returns it. onCreateViewHolder does the same thing with a RecyclerView.ViewHolder local that it fills from createCollectionViewHolder. Neither null initializer is ever read, so the temporaries only add lines and hide the simple flow. The same pattern is being cleaned out of IntroduceAdapter and MessageZanAdapter, so I want this adapter to match.

I'll return the new CollectionViewHolder directly and have onCreateViewHolder return the factory call. I'll keep itemView as a named local because it makes the inflate call easier to read. The return types, the inflate arguments (parent, false) and the public createCollectionViewHolder signature all stay the same, so callers aren't affected. There's no branching or null path, so no edge cases change. An adapter test that creates a holder and checks it wraps the inflated item layout would be enough to confirm nothing shifted.